When the title step is opened, fields that depend on the current sender are not brought into line with the sender already stored in the model. They only update after the user edits the sender. Also, leaving the step does not detach the submit field's listener, so that listener keeps reacting after the step is gone. The fields should match the loaded sender on entry, and the listener should be detached on exit.

On entry the step fills the sender and consignor fields from the model and attaches senderListener and consignorListener. The sender-dependent state is probably refreshed only from within senderListener, so a preloaded sender never triggers it and the dependent fields stay in their default state until the user types. The fix I want is to call updateSenderDependentFields() once, after the field values are set and the listeners are attached. I call the same method rather than firing the listener by hand or copying its logic, so the initial state and the edit path cannot drift apart.

On exit the teardown removes the distribution, sender, consignor and party listeners but leaves submitListener on the submit field. Re-entering the step then probably stacks a second copy, and a stale handler reacts after the step is gone. I need to remove it with the others, and check where it is attached. Tests should check two things. Opening the step with a preset sender must set the dependent fields at once. After leaving and re-entering, one change to the submit field must reach submitListener only once.